The one-liner test for services can't tell a predicate-based `ArrayMethods.find` call from the closure-less call, because both return 3. The test should show that the closure actually selects the element, so it would catch the predicate being ignored.

The scratch service builds a list that holds 1, 2, 3 and a null, then returns a row of one-liner results. `ArrayMethods.find(list, null)` yields 3, and `find(list) { it > 2 }` also yields 3. The expected list in `oneLinersWorkInsideServices` reads 3, 3. If the closure were dropped or never called, the closure form would probably still give 3, and the test would pass anyway. That makes the check weak.

I'll change the predicate to `it == 1` in the Groovy source in `ScratchHome`, and change the third expected value in the test to 1. Picking an element that the closure-less call can't return makes the two results differ, so the assertion depends on the closure being applied. Equality also copes with the null entry in the list, because `null == 1` is just false. I'm not adding new cases. The other expected values, including the options check, stay as they are.